The register screen needs to line up with the rest of the app. Its email check, account-existence call and post-sign-up preference save use names that probably no longer match the helpers the project provides, so it likely fails to build. It also stores the selected service in a form the login flow may not read. After a successful sign-up, login should pick up the same service the user chose.

Right now the register handler validates the username with Utils.isEmail, starts the chain with getAccountExist.setAccount, and after a successful sign-up saves the selected service's value through SharedPreferencesUtil.saveServiceType. The chain runs the existence check, then the time-zone list, then sign-up, and any error skips to the error consumer. Those three calls appear to be the mismatches: the format check is isEmailFormat, the use case takes an email through setEmail, and the preference to persist is the service id, which comes from getSelectedService().getId() and not from getValue(). Storing the id matters more than the rename. If login reads a service id and register writes a type value, a freshly registered user would log in against the wrong or default service. I still need to look at the login code to confirm which key it reads.

I'm keeping the structure as it is. The email format stays checked only at submit, not in the enable rule. Saving still happens only in the success consumer, so a failed or existing-account path writes nothing. A test should pin down three things: an invalid email shows email_error and never starts the chain, the existence check gets the typed email, and after sign-up the saved service id equals the selected service's id.